The folder picker's name comparator is declared with a raw Comparator and casts each argument to FolderItem, and the list view lookup uses a redundant cast. This produces unchecked-type compiler warnings and noise. The code should be cleaned up so it compiles without these warnings and reads plainly, with sorting behaviour unchanged.

Right now entryComparator is typed as Comparator<FolderItem> but is built from an anonymous raw Comparator. Its compare method takes two Objects and casts each to FolderItem before comparing names with String.compareTo. The raw instantiation is where the unchecked warning comes from, and the casts exist only because of it. Making the anonymous class generic lets compare take FolderItem parameters directly. The ordering stays identical: it is still case-sensitive, as the Javadoc says, so "Zeta" sorts before "alpha". I leave the case-sensitivity alone because changing it is out of scope here.

Separately, the ListView lookup wraps findViewById in an explicit cast. That is probably redundant if the project builds against a generic findViewById, which I should confirm from the compile SDK before removing the cast. If the build succeeds, that confirms it.

A test can pin the ordering by sorting mixed-case names and checking the result is unchanged.